When a later page of a paged list fails to load over the network, the list is stuck. The page counter has already advanced, so the next scroll skips the failed page and its items never appear. A failed later page should be requested again on the next scroll, so no results are lost.

In ShowErrorListener, a failure on page 1 falls back to the cached "findhome.config" through handleResponse. For any later page it only dismisses the progress dialog. fragment.pageNumber probably gets incremented before the request goes out, so after a failure it still points at the page that never arrived, and the next load moves past it. The fix is to decrement pageNumber in an else branch on the non-first-page path. Page 1 keeps its cache fallback and stays untouched. I step the counter back here rather than moving the increment into the success path, because the increment lives elsewhere and the other loaders share the same pattern.

The same bug exists in TopSearchErrorListener and FindPageErrorListener, and they get the same step-back. TopSearchActivity.pageNumber has to lose its private modifier so its listener can reach it. In TopSearchErrorListener the decrement runs on every failure, including page 1, so I still need to check that a new search resets the counter before reading it. A test should fail page 2, confirm pageNumber is back to 1, and confirm the next scroll requests page 2.